The error dialogs in TrayOrderDialog are built with bare numbers (18, 4, 10) for icon, buttons and default button. Nobody can read what box they produce without looking up the MessageBox class. These calls should say plainly that they show an error box with a single OK button, in line with the other dialogs that are being brought into the same form.

Right now the exception handler in TrayOrderDialog builds its MessageBox in two branches. One handles a ManagementOperationFailedException, using the text from SamResource.getErrorString. The other handles any other exception, using e.toString(). Both pass the literal triple 18, 4, 10. Across the other dialogs, that same triple is being swapped for MessageBox.ICON_ERROR, MessageBox.MB_OK and MessageBox.DEF_BUTTON1. So 18 means the error icon, 4 means OK-only and 10 means the first button is the default. Using those named constants here keeps what the user sees exactly as it is and makes the intent readable.

I considered adding a local helper like ArrayChangeDialog's showError, but that is a bigger step than this readability pass needs. I am keeping both branches as they are. Nothing reads a response from these boxes, so no comparison against 14 or ID_YES is involved. A check should confirm that both branches still show an error icon with one OK button. Whether the constants truly equal 18, 4 and 10 is worth a quick look in MessageBox.